Several parts of the UI library misbehave. Changing a banner's data leaves the old images on screen, and auto-show keeps stepping pages while the banner is off screen. The preference dump (`AppPreference.dump2SdCard`) writes to a fixed external-storage path instead of the app's own folder. Other problems come up as well. The switch thumb does not sit where the on/off state says. A cancelled animation can leave touch blocking wrong. Edge-plus-size animations land in the wrong place. Max-count text input drops typed text. The image disk cache grows past its file count. All of this should behave correctly and be pinned by tests.

Some of this I can see directly. `AppPreference.dump2SdCard` opens a `PrintWriter` on a hard-coded "/sdcard/app_preference.txt", so the dump depends on shared storage being there and writable. In `BannerView`, the pager adapter does not override `getItemPosition`, so it keeps its default. That means `notifyDataSetChanged` after `setBannerData` probably keeps the existing pages with their old images and tags. The empty-URL check there also tests `imgName`, which already has the host prefixed, so it can never be empty and the loading placeholder is never chosen by it. Auto-show runs through `viewPagerAutoHandler`, and nothing stops it when the view leaves the window.

For the banner, I make the adapter return `POSITION_NONE` so every page is rebuilt after a data change. I could compare entities to keep unchanged pages, but banners are few and a full rebuild is simpler and always correct. The empty check moves to the entity's `imgUrl`. For the lifecycle, I keep a field that records the last value passed to `startBannerAutoSHow`. On detach I drop all pending callbacks, and on attach I call `startBannerAutoSHow` again with the remembered value. I don't call `startBannerAutoSHow(false)` on detach, because that would overwrite what the caller asked for. `stopBannerAutoSHow` is empty, so it is no help. When the remembered value is false, reattaching just clears callbacks again, which is harmless.

For the dump, writing to `new File(context.getFilesDir(), "app_preference.txt")` keeps the same file name and replace-the-file behaviour, but puts it in the app's private folder, where no storage permission is involved. The Javadoc and the inline comment need updating to match. The method name stays, since callers use it.

The remaining fixes live in files I still need to open: `UISwitch`, `UIView`, `UIViewAnimation`, `StringUtils` and the image loader's disk cache. For the switch, I expect the thumb's x position isn't following the on/off state properly. For `UIView`, my guess is that a cancelled animation releases the interaction block twice, once on cancel and once on end. That would unblock touches while a later animation is still running, and it matters for both `animateWithDuration` overloads. For `UIViewAnimation`, setting one edge plus a size should move the opposite edge from the animated edge's end value. `StringUtils.getStringByType` should keep the typed text up to the limit instead of losing it. The disk cache trimming presumably runs in the background, so it needs checking that it really enforces the file count.

The tests pin each of these down. The switch test checks the thumb's x in each state and taps on the opposite side to turn it off. The animation test cancels one fade and starts another with each overload. It asserts touches are still blocked, then idles and asserts they are free. The edge test commits both animators, sets each fraction to 1, and checks left/right and top/bottom. Two `getStringByType` cases cover a cut-off and an unchanged string. The dump test sets a token and reads the file back from `getFilesDir`. It checks only for "token=t1", because `getAll` has no defined order.

The cache test saves 101 entries and then polls the directory, ignoring journal files, until no more than 100 remain, since trimming is probably asynchronous. The banner test swaps the data and finds the first new entity by tag in the pager. It then starts auto-show, detaches the banner and idles 2100 ms to assert the page stays at 0. After reattaching and idling again, the page should be 1. Auto-show is stopped at the end so no callbacks leak into other tests.